The static field that holds each mod item is named `block`, even on classes that register plain items such as the crystal sword, the axe and the bow. This confuses anyone reading or testing the code, because `block` suggests a Block. Item-holding elements should expose their item as `item`. The light king entity and the tests should use that name. Behaviour must stay the same: the king still spawns with the crystal sword in both hands.

When the king spawns, it sets both MAINHAND and OFFHAND to a new ItemStack of MCreatorLightCrystelSword.block. The armor slots use MCreatorLightCrystelArmor.helmet, body, legs and boots, which already have clear names. The sword element registers an Item, so `block` is just a misleading name. I am renaming the field on the item elements to `item`, so this entity has to follow. Both hand-slot references need updating or the file won't compile. Actual block elements like MCreatorLightBrick keep `block`, so I leave those alone. The rename itself happens in the item element classes, and I still need to search the project for other `.block` uses on the sword, axe and bow.

While I'm here I'm also tidying the death handler. It builds a HashMap called `$_dependencies`, fills in entity, x, y, z and world, and passes it to MCreatorLightKingEntityDies.executeProcedure. The `$_` prefix is legal Java but odd and inconsistent. I'm renaming it to `dependencies`. The keys and the call stay exactly the same, so the procedure gets identical input.

The tests should check three things. The registry lookup for "lightaxe" must be the same object as MCreatorLightAxe.item. The bow test should build its stack from MCreatorLightCrystelBow.item. The king's equipment check should expect MCreatorLightCrystelSword.item in both hand slots, with the armor expectations unchanged. That last check confirms the rename doesn't change how the king is equipped.